Searching items by a ship name such as "裂谷" also brings up that ship's skins (涂装 entries), which crowd out the items people actually want. Skins should show up only when the search text explicitly asks for them, for example "裂谷涂装".

Right now ItemSearcher treats a skin like any other published item. Any key that matches the ship name also matches "裂谷级涂装", and these entries take slots within the result limit. The data carries no obvious skin flag that I can rely on. The most direct signal is the "涂装" word in the name, so I plan to key the decision off that. If the query contains the skin word, skins stay in the results. Otherwise any item whose name carries it is dropped. I would rather not filter by group or market group, because the ids used for skins still need a look and a name rule matches how users type. The filtering has to happen before the limit is applied, so hidden skins never push real items out.

The test inserts a skin row straight into invTypes through EVEDatabase.DATABASE_NAME. It uses INSERT OR REPLACE so the test can run again without clashing. It should pin two things. A plain "裂谷" query returns exactly [裂谷级]. A "裂谷涂装" query returns exactly [裂谷级涂装], even though the two words are not contiguous in the name. That means whatever matching handles "裂谷" today must still match once the skin word is part of the key.